The short big-array's minmax() gives the wrong maximum when every element equals Short.MIN_VALUE: it reports -Short.MAX_VALUE, a value that is not in the array. The maximum should always be a real element, and the empty-array result and its documentation should say what actually comes back.

In minmax(), max starts at -Short.MAX_VALUE, which is -32767. The loop only replaces max when an element is strictly greater than it. So if every element is -32768 (Short.MIN_VALUE), max is never updated and the method returns -32767. The sentinel is one above the type's real lower bound. The minimum side is fine: it starts at Short.MAX_VALUE, which is the true upper bound. I could seed both values from the first element instead, but then the empty case needs its own branch. Keeping a sentinel matches how the sibling classes work, so I'll start max at Short.MIN_VALUE.

The doc comment promises {Short.MAX_VALUE, -Short.MAX_VALUE} for an empty array, so it has to change too. The long variant has the same bug, and I'll fix it the same way. The float and double variants should move to the infinities, since -MAX_VALUE is not the lowest value those types can hold. Tests should check that an array of only Short.MIN_VALUE gives max equal to Short.MIN_VALUE, that mixed values still work, and that an empty array returns {Short.MAX_VALUE, Short.MIN_VALUE}.